The generated view-binding classes, including the settings screen's binding, wrap every view lookup in an explicit cast even though the lookup already returns the right type. These redundant casts add noise and trigger inspection warnings. We want the same binding behaviour with the casts gone.

In SettingBinding.bind, each required child is fetched through ViewBindings.findChildViewById and cast to the field's type: FragmentContainerView for fragmentSetting and Toolbar for toolbar. If the lookup returns null, the method throws a NullPointerException naming the missing resource ID. The helper probably infers its return type from the assignment target, which makes the casts redundant. I will drop them and leave the lookups, IDs and null checks exactly as they are. The same cleanup applies to the other binding classes: DrawerNavBinding, MainTabsBinding, KeyboardSettingBinding, PreviewImageBinding and the font list bindings. I will use one style everywhere rather than mixing cast and uncast lookups.

Behaviour should not change. The compiler still inserts a type check at the assignment, so a view of the wrong class still fails with a ClassCastException, just as before. A test should check two things. A missing fragmentSetting or toolbar must still raise the "Missing required view with ID" message. A correct layout must still bind both fields.